Three vessel screen tests (requests, inspections and reinspections) each fill in the reject dialog by hand. Each one picks a reason in the spinner, types a remark and taps submit, copying the same four steps. Filling the reject dialog should be one shared step, so any change to the dialog only needs fixing in one place.

The reject tests in RequestDetailsTest, InspectionDetailsTest and ReinspectionDetailsTest all do the same thing after tapping the toolbar's btnToolbarReject. They get dialogView(), cast spReasonName to a Spinner and call setSelection, cast etRemark to a TextView and set the text, then tap btnSubmit. Only the reason index and the remark string differ: 1 with "On leave", 2 with "Crew ill", and 4 with "Duplicate". All three classes extend VesselScreens, which already holds shared helpers like tap and dialogView. So the natural home is a protected static helper there that takes the reason index and the remark.

A per-class private helper would just copy the code three times, so the shared base is better. The helper should not do the tapMenu call itself, because each test asserts that call returns true. Once the helper exists, RequestDetailsTest no longer uses Spinner, so that import goes, and ReinspectionDetailsTest's Spinner import goes too. View and TextView are probably still used elsewhere in both files, so those imports stay. VesselScreens needs the Spinner and TextView imports. The existing assertions on finishing, the toast text and the server status stay as they are and confirm the behaviour has not changed.